The minimum-limits and limits exports (the "limit per bank" flows in PDF, TXT and XLS, and the limits flows in CSV, PDF, TXT and XLS) are meant to show only rows from the calling user's party, further narrowed by the filter the user builds. That guarantee has never been checked for a structured filter with an OR group, several level-3 groups and several level-2 groups. If the grouping is not kept whole, rows from other parties or rows that fail the filter can end up in a downloaded file. Every one of these export formats should be pinned down to return exactly the rows the grouped filter describes, and only within the user's own party.

The test class already checks these exports with simple filters, and its cleanup only deletes MINIMUMLIMITS rows keyed on the T-062- prefix. The limits flows read from the LIMITS table, and the party scope comes from USERROLEDETAILS through the user id placed in the transform context under header.userid. Nothing here yet seeds those tables or builds a filter that mixes AND and OR across group levels. The worry is that the party restriction and the user's filter are joined without the user's part being wrapped as one unit. If so, an OR inside it can escape, and `party AND A OR B` reads very differently from `party AND (A OR B)`. The sibling party export test is gaining a similar check that an OR group stays whole, which points to the same gap.

I want one test that runs all seven flows with the same filter and the same data. The flows probably share query-building code but each writes its own format, so looping over LimitPerBankPDFFlow, LimitPerBankTXTFlow, LimitPerBankXLSFlow, LimitsCSVFlow, LimitsPDFFlow, LimitsTXTFlow and LimitsXLSFlow keeps the expected result in one place. The only thing that changes between the two families is the column being filtered: LimitId for the Limits flows and FinancialEntityCode for the LimitPerBank flows. I insert matching rows into both MINIMUMLIMITS and LIMITS, giving each pair the same name, so one set of assertions covers both families.

The filter has a top-level OR between two level-2 groups. The first level-2 group is an AND of two level-3 groups. One of those is an OR of "T062A" and "T062B", and the other is the single clause "1". The second level-2 group matches "T062C2". Under party T062P, the intended meaning is ((A or B) and 1) or C2. I choose the five rows so that each wrong reading shows up. 9631 (A1) and 9632 (B1) must appear. 9633 (C2 in the user's party) must appear through the second level-2 group. 9634 is C2 in party T062Q, so it leaks only if the party condition is ORed away. 9635 is A2, so it appears only if the "and 1" level-3 group is dropped or bound wrongly. All clauses use like without explicit wildcards. The expected rows assume the flows treat like as a substring match, and I should confirm that against the query builder.

Reading the output differs by format. PDFs go through the existing pdfText helper on the decoded data. XLS files need their rows read from the named sheet: "Límites" for the Limits flows and "Límite por Banco" for the LimitPerBank flows. TXT and CSV are decoded as ISO-8859-1. The request is built from the JSON through the shared test-support query helper, so this test does not repeat the GenericQueryMsg parsing. Checking for the NameLimit values N9631 through N9635 is enough and avoids depending on each format's column layout.

Cleanup has to grow with the data. It deletes the LIMITS rows by the T-062- LIMITS_PK prefix and the USERROLEDETAILS row for user T-062-U, so nothing carries over into other tests. Both deletes run in the existing AfterEach alongside the MINIMUMLIMITS delete.

The test should fix two things for each flow. First, N9631, N9632 and N9633 are all present. Second, neither N9634 nor N9635 is present. Each assertion message carries the flow name and the extracted text, so a failure points straight at the format that breaks the grouping.